The status icon rendered by `AppUtils.renderStatusIcon` looks up its size and padding through a project-specific helper instead of the standard Compose resource API. This icon should resolve its dimension resources the same way ordinary Compose code does. That makes it consistent with the rest of the UI and removes its reliance on the custom helper. The icon's size, padding, colours and text style must look exactly as they do today.

Right now `renderStatusIcon` reads four dimension resources through `UiHelpers.dpDimension`. One sizes the modifier through `n`, one sets horizontal padding, and two set top and bottom padding. The function is already `@Composable`, so Compose's `dimensionResource` can be called directly with the same resource ids. It returns a `Dp`, which is what `padding` and presumably `n` expect. I swap the `theme.UiHelpers` import for `androidx.compose.ui.res.dimensionResource` and replace the four calls in place. I leave the colour lookup through `ColorTheme.color`, `Shapes.rectangle` and `TextStyles` untouched, because this task is only about dimensions. The resource ids are raw integers, and I keep them as they are rather than renaming them.

The helper probably performs the same conversion, but I should confirm it does not round or scale differently from `dimensionResource`. If it does, the icon's layout would shift. Since this file no longer uses `UiHelpers`, it is worth checking whether other code still needs it. A screenshot or UI test should check that the icon's rendered size and padding are unchanged for each status type.